The flight booking tests leave two order-screen behaviours unchecked. First, when a child traveller (such as one whose ID number gives a 2018 birth date) is picked on an adult-only fare, the app should refuse and show a dialog saying only adults can book ("只支持成年人购票"). Second, on a round trip, if the traveller picker comes back with nobody selected, the order should keep the traveller it already had and its total should not change. Both need test coverage so a regression cannot slip through unnoticed.

The suite already covers child tickets that need an accompanying adult, and a round trip where the flight coupon is applied to the pair. It does not cover the reverse of the child case: a fare that only accepts adults. That is the first test I want. I add the child traveller 小明 with ID 310101201805051234 and open the CA1502 order through orderOfCa1502(). Then I pick 小明 through R.id.select_passenger_layout and assert that AppDriver.dialogTexts() contains "只支持成年人购票". Checking for the dialog text, not some internal flag, ties the test to what the user actually sees.

The second gap is the round-trip order when the picker hands back an empty selection. Tapping a traveller who is already picked unpicks him, so picking 张三 twice through R.id.select_passenger returns no one. The risk is that the order screen accepts the empty result and wipes the traveller, or recalculates the price to nothing. I build the round trip the same way the coupon test does. I choose the city with "bei", switch to tab 1, set dates 3 and 6 days out, tap flight rows 2 and 3, and choose fare row 0. Then I pick and unpick 张三 and assert that amount_price still reads "¥1790". A stable total is the most direct visible sign that the traveller was kept.

Only the test file is touched, so these tests probably pin behaviour the order screens already have. I still need to confirm each one passes against the current activities, not assume it. If the round-trip one fails, the fix belongs in how the order activity handles an empty picker result. The existing helpers are enough for both tests, so no new driver code is needed.